When a received flirt is deleted or saved, its per-flirt display cache (the one kept for each entry in the received list) does not go with it. The cache entries then drift onto the wrong flirts. After this happens, a returning contact can show stale data or fail. Every received flirt should keep its cache entry at its own position, through deletes, saves and re-receives.

Today the delete and save paths in CommandHandler and FlirtListListener call receivedRecords.removeElement(pending) and leave recordCache alone. PictureServerThread appends to receivedRecords without a matching slot in recordCache. The two vectors are meant to be parallel by index, but they drift: after a delete, a later index in recordCache points at the wrong flirt's stripe. I add one removeReceived method on FlirtData. It finds the index once and removes the entry from both lists, so the call sites cannot each get the pairing wrong. Each add site in PictureServerThread also appends a null placeholder to recordCache. Other places that add to receivedRecords probably need the same check.

The tests should pin down that the two sizes stay equal after save and delete in the flirt-list flow. They should also cover an end-to-end case: Anna deletes Ben, then Ben resends his info via Bluetooth. He should reappear as "Last Flirt: Ben" with his own slot, and the lists should still be the same size. A "slots" command on the other phone reports both sizes, so the other phone's side can be checked too.